The gallery's image helpers still read and write the shared per-playlist state through the old Resources holder, while the other panels and the page builder now use AppState for the same lists, bundles and settings. Thumbnails, rotation flags and landscape flags must live in the one place the rest of the application reads. Otherwise the builder's rotation array and the thumbnail lists can drift apart or fail to build. Point the image helpers at the shared application state so that loading, rotating and fitting images update the same per-position lists everyone else uses, with no change in behaviour.

Right now ImageUtil reaches into Resources for everything it shares. loadScaledImage appends one entry each to Resources.thumbnails, Resources.listR and Resources.listL. rotateImageAt and setImageRotation fetch and replace the thumbnail at a position in Resources.thumbnails, and setImageRotation also writes Resources.listR. The fitting method sets Resources.listL at t_pos to "true" or "false" and fills the margins with Resources.backgroundColor. The class javadoc and several method comments name Resources as the owner of these lists.

The rest of the code has moved to AppState. The panels take their bundles from AppState.stepOneBundle, stepTwoBundle and stepFourBundle. TemplateChooser and TemplatePanel read workingDir, fileSeparator, language and the licence fields from AppState. TemplateBuilder emits the rotateImage array from AppState.listR and reads the effect lists as AppState.listH, listT and listT2. If ImageUtil keeps writing to Resources, there are two problems. Either it stops compiling once Resources goes away, or, probably worse, it fills lists the builder never reads, so the exported rotation flags would not match the thumbnails. The lists are indexed by playlist position and must stay the same length, so they have to be one set of objects shared by everyone.

The fix is a plain rename of the owner class at every reference in ImageUtil: thumbnails, listR, listL and backgroundColor. I am keeping the field names as they are and not introducing more descriptive ones. TemplateBuilder already refers to AppState.listR, listH, listT and listT2, so the state class uses those names. Renaming the fields as well would spread into every caller for no gain here. I also update the javadoc and comments so they name AppState, because they document the alignment contract that callers depend on.

I leave behaviour exactly as it is. loadScaledImage still appends the rotation flag inside whichever scaling branch runs, and then the thumbnail and a "null" landscape entry. On IOException it still appends nothing and returns null. That means a failed load still leaves the lists one entry short compared with the playlist, which callers need to keep in mind. setImageRotation still rotates by the sign alone and records rot2Save. The background-colour choice still has two identical branches keyed on SlideShowPanel.frameWidth. I am not touching any of that in a rename.

Other places have to agree with this. Every other reader or writer of these lists, such as Playlist, the thumbnail views and anything that clears the lists when a playlist reloads, must also use AppState. Those still need a look for leftover Resources references to thumbnails, listR or listL. After the change, a search for "Resources." across the project should find nothing. If the Resources class still exists for other reasons, I need to check that it no longer holds a second copy of these lists.

For tests, I would load a valid image through loadScaledImage and assert that AppState.thumbnails, listR and listL each grew by exactly one. Loading a missing file should leave all three unchanged. After setImageRotation on an index, AppState.listR at that index should hold the saved rotation flag. The fitting method should write AppState.listL at t_pos, and the margins should use AppState.backgroundColor. An end-to-end check that TemplateBuilder's rotateImage array reflects what ImageUtil wrote would catch any split between the two holders.